Opening a saved assessment activity again and refreshing it makes the time axis appear more than once: the rows are added again each time instead of being rebuilt. A saved activity should show each time axis row exactly once after a refresh, so the page reflects the stored data accurately.

The edit page's test fills period, name, dates and the time axis from the chosen plan and year, then saves and starts the activity, ending with status "30" and a period end date of 2024-06-30. What goes unchecked is reopening that saved activity: when the page loads or refreshes, the time axis rows in treeentryentity are probably appended on top of rows already there, because the fill logic runs again without clearing the entry first. The fix belongs in the form plugin's load or refresh handling. It should rebuild the tree entry from scratch rather than append to it, and leave the plan-driven fill for new records intact.

For the test, after the save-and-start flow I reopen page epa_evalactivity and run a refresh. Then I assert that the row count of treeentryentity is 4, the size of one copy of the time axis for this plan and year. Any duplication would show up as a larger count.